The share screen has fallen behind the rest of the app. It still refers to the old bitmap store and the old native ad view, so it no longer matches the library the editor now uses. Going home may therefore not free the editor's bitmaps. The back and share icons are tinted with a resource id instead of the real black colour, so they show the wrong tint. The progress dialog is driven through unclear short-named fragment calls. The screen should build against the current library, free the shared bitmaps when going home, tint its icons black, and show and clear its saving dialog reliably.

Today ShareActivity takes the cached result bitmap and saves it once as a PNG. While the save runs it shows a ProgressDialogFragment. It builds and clears that dialog through calls like `i().a()`, `transaction.a(progressDialog)`, `transaction.c()` and `progressDialog.a(i(), "process")`, whose meaning is unclear from their names. `returnHome` recycles and nulls `BitmapStore.cacheBitmap` and `BitmapStore.sourceBitmap`, then starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP (67108864). On teardown it calls `destroy()` on a `view_native_layout` field that holds the native ad.

The rest of the project now keeps the editor's images in `org.cyvirix.lib.holder.BitmapHolder`, as `srcBitmap` and `resultBitmap`. FlareActivity, for example, now writes `BitmapHolder.resultBitmap`. The ad view type is now `view_fb_native_view`. This screen still points at the old names, so it is out of step: it probably no longer compiles, and at best it frees fields nobody fills any more. I'll move the import and both recycle blocks to `BitmapHolder.resultBitmap` and `BitmapHolder.srcBitmap`. I'll change the field type to `view_fb_native_view` and call `dispose()` on teardown, assuming that is the method the new view offers for releasing itself; I need to confirm that.

For the dialog, I'd rather state plainly what happens than keep the unclear calls. I'll use `getSupportFragmentManager().beginTransaction()`, `remove`, `addToBackStack(null)` and `commit`, with `show(getSupportFragmentManager(), "process")` to display the dialog and `dismiss()` to close it. The shape of both methods stays the same. Any stale dialog is removed before a fresh one is built with the "Saving......" text. Dismissal removes the fragment and nulls the field. Everything stays inside the existing catch blocks.

The icon tint is a real bug. `ImageView.setColorFilter(int)` expects a colour value, but the code passes `R.color.black`, a resource id. The icons get tinted with whatever colour that id's bits happen to encode. Resolving it with `getResources().getColor(R.color.black)` at both call sites is the smallest fix and matches how the surrounding code reads. A compat helper would also work, but nothing here needs it.

Now the edge cases. FlareActivity no longer recycles its source bitmap when it closes; it only drops the reference so that back keeps the photo. That makes `returnHome` more important as the place where the shared images are actually released. Both blocks already check for null and for an already-recycled bitmap, so a missing or freed image is skipped. Whether the activity's own `bitmap` field can be the same object as `BitmapHolder.resultBitmap` still needs a look. If it is, I need to recycle it only once and never use it after going home. The ad `dispose()` stays inside the existing `catch (Throwable)`, so a field that was never set is harmless.

A test should open the screen the way the editor does: hand a bitmap over through `SnapLidowApplication.setCachedBitmap`, build ShareActivity, and wait until `savedUri` is set. It should then check that one PNG under Pictures/SnapLidow decodes to the handed-over image, for example a solid red bitmap. It should also check that the saving dialog is gone once the save finishes. Going home should leave both `BitmapHolder.resultBitmap` and `BitmapHolder.srcBitmap` null and start HomeActivity with the clear-top flag. The back and share icons should carry a colour filter built from the resolved black, not the resource id.